The SDK callback methods in the game activity (onLogin, createMD5, sdkRecharge, onEnterGame, onPay) have parameters named arg0, arg1 and arg2. In sdkRecharge this makes it hard to tell which string is the order id and which is the extra data passed along. Anyone working on the payment path has to cross-check the SDK interface to know what each argument means. Please give these parameters meaningful names so the recharge and login callbacks read clearly. Runtime behaviour, including what is logged and what is sent to the SDK, must stay exactly the same.

These methods are overrides of callbacks declared by the com.mofang.api SDK interfaces that the activity implements. They currently use placeholder names. The EventArgs parameter is arg0 everywhere. sdkRecharge also takes two Strings, arg1 and arg2, and onEnterGame takes a single String arg0. The bodies already show what the values mean. arg1 is logged as "Pay  OrderId", passed to payInfo.setOrderId, and stored under ParamKey.PAY_ORDER_ID. arg2 is stored under ParamKey.EXTEND. So the information is there, but a reader has to trace each use to work it out.

My plan is a pure parameter rename. In Java, parameter names are not part of an override's signature, so the @Override annotations still match the interface methods and no caller is affected. I'll use e for the EventArgs parameter in every method. That keeps the many getEventData calls in sdkRecharge short and matches how event arguments are commonly named. In sdkRecharge, arg1 becomes orderId and arg2 becomes extend. Those are the meanings the body already gives them through setOrderId, PAY_ORDER_ID and EXTEND. For onEnterGame I'll use roleData. The body is empty, so I'm relying on the callback's purpose: the string is probably serialized role information. I should check that against the SDK's declaration before settling on it. The empty onLogin and onPay bodies only get the e rename, for consistency.

I considered a larger cleanup, such as extracting the long run of rolejsondata.put calls into a helper or renaming locals like buyMount and rolejsondata. I'm deliberately not doing that. The request is about readability of the callback signatures with no behaviour change. Mixing a refactor into a payment path makes review harder and raises the chance of a subtle difference in what gets sent. A narrow rename keeps the review mechanical.

The main risk with short names like e is a clash. If sdkRecharge, or any other renamed method, has a catch clause or lambda parameter called e further down, the compiler will reject the redeclaration. So I need to look through the rest of each body, including the part of sdkRecharge after the LOGIN_CHANELKEY put, for catch (Exception e) or similar. I also need to check for fields named e, orderId or extend. A parameter would shadow such a field, and any unqualified use that was meant to reach the field would silently change meaning. The existing code uses this.userId explicitly, which is reassuring, but I'll still check. Every remaining arg0, arg1 and arg2 reference in these methods has to be updated, or the build breaks. The compiler will catch any I miss.

createMD5 gets the same rename. Its format string, the keys it reads and its return value stay untouched. I won't alter anything in that computation, only the identifier used to reach the event data. The log text "Pay  OrderId :" also stays as it is.

For verification, the real guarantee is that the project compiles and the @Override annotations still resolve. Beyond that, a smoke run of the recharge flow should show the same logged order id. It should also show the same IAPInfo fields (server id, price, order id, yuanbao, product id and name, charge id) and the same rolejsondata entries as before. A unit test that feeds a stubbed EventArgs and fixed orderId and extend strings into sdkRecharge, then asserts the PAY_ORDER_ID and EXTEND values, would pin down that the two string parameters did not get swapped in the rename.